Pull-to-refresh and load-more on the customer list are broken. The refresh listener calls activity methods under names the activity no longer uses. Pulling down should reload page one with the current field and search, and pulling up should fetch the next page.

Right now the refresh listener's onRefresh sets offset and pageNo to 1 and then calls activity.loadCustomerSurvey. The load-more path increments pageNo and calls activity.loadMore. The activity's query entry points are now searchCustomers and loadCustomers. searchCustomers shows a loading dialog, always asks for page 1 and uses a refresh callback. loadCustomers queries the page in pageNo with its own callback. Both were private, so I am making them package-private so listeners in the same package can reach them.

I map refresh to searchCustomers and load-more to loadCustomers, since those match what each gesture means. I keep the "1" fallback when selectedField is null and pass defaultSearch as before. The "没有更多数据" branch stays as it is. The filter and search callbacks move to searchCustomers in the same way. A test should check that refresh resets pageNo to 1 before searching, and that load-more bumps pageNo before calling loadCustomers.